Every subclass of BaseObserver or LoadingObserver names the integer parameters of onRetry and onData differently. In the user-info screen they are status and code, and elsewhere they are index/total, retryNum/maxRetryNum, errType/retryCount and so on. Nobody can tell what these numbers mean when reading a callback, and some of the names suggest meanings that are probably wrong. The callbacks should use one consistent, accurate naming everywhere.

In this activity, the updateUser and logoutUser observers override onRetry(AppException e, int status, int code) and onData(ResponseBean response, int status). The other callers each invent their own names for the same two integers: code/type, index/total, retryNum/maxRetryNum, retryCount/delay, currentPosition, requestId. They cannot all be right, and "status" or "delay" suggest an HTTP status or a wait time. Those are probably not what the base observer passes. I'll take the meaning from the BaseObserver declaration and rename every override to match it: tryCount and errorCount in onRetry, and tryCount in onData. That still needs a check against the base class before I commit to it.

This is a rename only. None of the bodies in this file read the parameters. They only pass them on to super.onRetry, show a toast and close the "save" or "logout" dialog. So behaviour stays the same. Java overrides depend on parameter types, not names, so nothing breaks at compile time if a file is missed. That makes it easy to leave some callers inconsistent, so I'll search for every onRetry and onData override, including files I haven't opened yet. There is nothing to test for behaviour, and a build plus a grep for leftover old names is enough.